The stranger conversation screen can list a conversation twice, or with a stale last message, when several messages arrive close together. Each peer should appear once with its latest text, and the stranger count should stay correct however the reloads overlap.

Today `getRelation(accounts)` fires a relation request, and the `success` callback walks the response against `timConversationList`, which is filled outside the callback. The loop assumes index i of the response belongs to `timConversationList[i]`. When two reloads start back to back, both probably prepare the shared lists before either answer arrives. The callbacks then append into a list that already holds the other reload's rows, so entries get duplicated, or a response is matched against the wrong snapshot. I should still check exactly where the caller clears things now.

I'll pass the `timConversations` that the accounts string was built from into `getRelation`. Inside `success`, I'll clear `conversationList` and `timConversationList`, then refill the latter from that snapshot, so each answer rebuilds the lists from the exact set it was asked about. That keeps the index pairing correct and makes a late answer replace the rows rather than add to them. I'm not adding request cancellation or a sequence check, because resetting in the callback is smaller and enough here. An empty accounts string still sends no request. `PrivateMessageDialog` has the same `getRelation` and needs the same fix. A test should have two unlisted friends write at once and then two listed friends write at once. It should assert each row appears once with its last text and the stranger count stays at 1.